When creating a new shared account book, a failed save leaves the loading dialog stuck on screen. This happens when there is no network connection, when the server refuses the book (for example, a blank name gives "创建失败: 账本名称不能为空"), and when the server's reply is malformed. The user sees the error toast, but the spinner keeps covering the form and they cannot correct the name or retry. Any of these failures should show its message, close the loading dialog, and leave the add-book screen open so the user can fix the input and try again.

In AddBookTypeActivity.createShareBook, the no-network branch only calls showToastResDebounced(R.string.network_not_connected). On a network call, the non-success branch toasts "创建失败: " plus the server message, and the malformed-data branch toasts "返回数据异常". None of these paths closes the progress dialog. The dialog is probably shown before createShareBook runs, and the success path hands off to updateShareBook, which presumably takes care of it later. So every failure exit leaves a showing LoadingDialog, and the user is stuck behind it.

The narrowest fix is to call dismissProgressDialog() right after the toast on each of those three exits. I could move the show/dismiss pair up into the click handler or use a finally-style wrapper. But the request is asynchronous, so the caller cannot know when it has finished, and the success path must keep the dialog up through updateShareBook. Dismissing at each terminal failure branch keeps that flow intact. The throwable Consumer that follows the success handler also needs a look, to confirm it already dismisses the dialog. If it does not, it needs the same call. I will leave the success path as it is.

The test goes in ShareBooksTest. It logs in, opens the add-book screen from the share grid's last cell, and saves a name of blank spaces. It checks that the last toast is "创建失败: 账本名称不能为空", that latestDialog() is a LoadingDialog, and that the dialog is no longer showing. Then it clears the active network info through the ConnectivityManager shadow and saves a real name. It checks the network_not_connected toast, that the dialog is hidden, and that the activity is not finishing, because the user must stay on the form to retry. The malformed-response branch is harder to drive from the fake server, so I will rely on the symmetric change there.